The adapter rows load their images through calls like d_2.a().a(...), whose purpose is unclear from the names alone. These calls should use the image-loading library's own named API, so the code is readable and maintainable. Rows must keep showing exactly the same images as now.

In ResaustGoodAdapter's row code, when food.imgUrl has at least one entry, it calls d_2.a().a(...). The arguments are the base address plus the first entry's imgUrl, holder.iv_resaustgood_head, and ImageUtil.getErrorSmall(). The shape is probably a shared loader instance and a display call, but the names d_2 and a() say nothing. I want to switch to ImageLoader.getInstance().displayImage and pass exactly the same URL, view and options. That keeps behaviour unchanged, including the guard that skips the call when the array is empty. I could hide the call behind a helper in ImageUtil, but that adds indirection without a clear benefit. Calling the library directly also matches the other adapters.

The same d_2 pattern runs through the other adapters, so they all need the same treatment. GalleryAdapter builds its display options through c_2.a_2, and those options and their builder calls need readable equivalents. ContentResaustAdpter types its listener as a_2, extends dm.d_2, and fades images in with b_2.a, and each of those needs the matching listener, base class and fade-in animation. Other callers of these classes probably exist and still need a look.

A test should check two things. A row with images requests the prefixed URL of the first image, into the head view, with the small error options. A row with an empty imgUrl array starts no load.